The "edit menu / go to portal" link text in the store menu is bound through a feature-local BindingAdapters helper, while other screens do the same thing through a different helper. The same UI behaviour should go through one shared binding utility, so link text renders consistently and scattered duplicate adapters can be retired.

In the store menu binding, when the 0x80 dirty bit is set, mboundView5 gets its text from app.storemenu.BindingAdapters.setTexts. It passes two strings, store_menu_edit_menu and store_menu_go_portal. The store menu edit screen renders the same two strings, but through VisibilityUtils.setTextWithLink. Image loading, enabled state and selected state were likewise split across many per-package BindingAdapters classes before moving to VisibilityUtils. That makes behaviour drift likely and makes the adapters hard to find. The consolidation target is app.ui.bindings.VisibilityUtils, which this file already uses for setNestedScroll. So I route this call to VisibilityUtils.setTextWithLink with the same arguments, in the same order, under the same dirty-flag guard. I prefer this to having the store-menu adapter delegate onward, because that would keep the duplicate alive.

The edit screen already makes the same switch, so both screens will share one implementation. After that I still need to check whether app.storemenu.BindingAdapters.setTexts has any remaining callers or layout attributes before I delete it. A test should inflate the view and confirm that mboundView5 shows both strings with the portal part as a link, as it does today.